The field-boss plugin code has a lot of one-use local variables: temporary names, copied values and an unused import that only pass something along once. They make short methods harder to read. Tidy them up so the code reads more directly, while every command, listener and boss lookup behaves exactly as it does now.

In Boss, the display-name filter stores objectName and victimName only to compare them on the next line. broadcast() puts getMythicMobDisplayName() into s just to pass it to replace. The same pattern shows up elsewhere. MainCommand keeps bossName and a Collection values, and its loops name the boss "value". The damage listener holds damage, bossAttackerMap and clearTime. The plugin class keeps downloadAll only to call isEmpty. I'll inline each of these at its single use. Then the imports for Collection, Map, List and Document are no longer used, and I'll delete them.

The concern is keeping behaviour the same. Each inlined expression is evaluated once, so no call repeats, but event.getDamage() and getMythicMobDisplayName() now run after the other calls in their statements. The clear time is still taken just before updateLastClearTime and death(). The listing index and the message format don't change. Renaming the loop variable to boss in MainCommand shouldn't clash with the boss declared in the other switch case, since each case arrow body is its own scope. Still, it needs to compile. The existing tests, or a manual pass over the commands, should show identical output.